In the custom view OpcionPantalla, the child views are fetched with explicit casts on each findViewById call. With a recent SDK these casts are redundant and the IDE and lint flag them. I want the setup code cleaned of these warnings without changing behaviour, so the view still binds the same layout and text views.

Right now OpcionPantalla inflates opcion_pantalla_vista and then gets lGeneral, tvOperacion, tvRes1, tvRes2, tvPot1 and tvPot2 by calling vistaPantalla.findViewById with a cast to LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and show up as redundant-cast warnings. I'll drop the casts and keep every call and ID as it is. The fields already have the right declared types, so inference produces the same LinearLayout and TextView references.

One thing to check is that compileSdk really is 26 or higher. I expect it is, given the warnings, but older SDKs would fail to compile without the casts. Runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The pot1Visible and pot2Visible initialization that follows is untouched. No new test is needed. The existing build, plus a quick check that the screen option still renders its operation and result text, is enough to confirm nothing moved.